The audio activity still carries leftover raw literals and redundant casts that make it harder to read. Service binding passes a bare integer flag, the "no visible item" check compares against -1, the write-settings check compares the SDK level against 23, and the item fetched from the list adapter gets an explicit cast the adapter already makes unnecessary. The request is to express these with the platform's named constants and drop the needless casts, so intent is obvious and the code matches its sibling audio activities, without changing any behaviour.

Right now the activity binds to AudioService in two places, once when playback starts from the list and once when it reconnects, by storing `int flags = 1` and passing it to `bindService`. That value is what `Context.BIND_AUTO_CREATE` stands for, so using the constant keeps the behaviour and says what it means. In the same way, the value saved to SharedPreferences falls back to 0 when `findFirstCompletelyVisibleItemPosition()` returns -1, which is `RecyclerView.NO_POSITION`. And `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`, which is `Build.VERSION_CODES.M`. Each of these can be replaced one for one, and the comparisons keep the same sense, so behaviour should stay the same.

The cast `(AudioItem) adapter.getItem(position)` is redundant only if `AudioListAdapter.getItem` already returns `AudioItem`. I should check its signature before dropping the cast. The sibling activity gets the same clean-up, which suggests the return type is already right. In that other activity I'm also removing the `(Object)` cast in `servicePlaylist.matches(...)`. Whether that cast ever picked a particular overload of `matches` still needs a look, because removing it could change which method gets called.

I'm not pulling the bind logic into a shared helper, even though the two call sites look alike. They build their intents differently, and this pass is meant to stay behaviour-neutral. `Context` has to be importable in this file, so I need to check the imports. No new test is really needed. Existing checks that binding still starts the service and that the saved list position defaults to 0 when nothing is fully visible should keep passing.